The order appeal screen no longer builds against the updated order-center and image-loading APIs: the order status event, the photo upload call and the image loader have changed shape. The screen should build again and keep showing order details, uploading photos and loading avatars as before.

In OrderAppealPresenter, getOrderDetailCallback hands event.orderDetail to showDetail when event.visible is true and shows a toast with event.title otherwise. uploadImages calls service.billMgr.compressAndUploadPhotos with the image array and uploadTag. OrderModels.OrderStatusInfo probably now carries the trade order under status, and compressAndUploadPhotos probably takes a third argument, so the presenter has to follow both. The activity's showDetail still takes a GameMessages2.TradeOrder, so I need to confirm that status really is that type before passing it through. For the upload I pass null as the extra argument rather than adding new handling, because results still arrive through the existing @Subscribe path. I still need to check what that parameter means and whether null is allowed.

The activity also has to move from displayImage to loadUrl for both circle images. A test should pin down three things. A visible event fills in the skill, order and player fields and makes the appeal button clickable. An event that is not visible only shows the toast with its title. Uploads still carry uploadTag.